In the residential client view, the tab shown after a post is decided in more than one place. The action methods for contacts, labels and the garment search each set the current tab, while each tab's form is now meant to mark its own tab when it is posted. Two sources for the same state can disagree and are easy to forget when a tab or action is added. The form that was posted should be the only thing that decides which tab comes back, so the user lands on that form's tab.

Right now the controller keeps a `tab` field and the action methods write it. The method that loads a contact into the form for editing (it sets `CONTACT_MODE_EDIT`) and `addContact` set it to `TAB_CONTACTS`. `assignLabel` sets it to `TAB_LABELS` before it runs the ID code validator. `searchGarments` sets it to `TAB_GARMENTS`. The tab is supposed to come from the posted form, so these assignments are at best redundant. They probably also only take effect when the action method runs at all, which is a fragile way to choose the tab the page returns to.

I'm dropping the `tab` assignments from those four methods and leaving the choice to the forms. I'm not moving the assignment to the top of each method or into a shared helper, because that would keep the controller as a second authority next to the forms. Once `assignLabel` no longer refers to `TAB_LABELS`, nothing in this class uses it, so I'm removing that constant. I'm keeping `TAB_CONTACTS` and `TAB_GARMENTS` and noting in the comment that each form marks its own tab. Before I delete `TAB_LABELS`, I still need to search the project, including page expressions and subclasses of this abstract controller, for any other use of it. I also need to check that every one of these forms really does post its tab marker; if one doesn't, that form's page would fall back to whatever `tab` held before the post.

Tests should post each form and assert that the rendered tab is that form's tab. They should cover a successful contact save, editing an existing contact, a label scan that the ID code validator rejects so `assignLabel` returns early, and a garment search with no matches. Each of these should leave `tab` exactly as the posted form set it, and none of the action methods should change it afterwards.